The client factory configures OkHttp through opaque members such as single-letter setters, direct field writes, a helper call for one timeout, and direct constructor use. This is hard to read and review, and it depends on library internals. I want the factory to use OkHttp's public builder API, with the same header interceptor, timeouts, 50 MB cache and redirect behaviour. I also want it renamed to createOkHttpClient so its purpose is clear.

Today createClient picks a cache directory, creates an OkHttpClient.Builder and attaches a HeaderInterceptor built from the device sign and user agent. It then calls builder.c(45, SECONDS) and builder.b(45, SECONDS), assigns builder.y from ut.b.b(55L, SECONDS), sets builder.h = true, and finally constructs OkHttpClient(builder) directly. Those names say nothing about intent, so I have to match each one to a documented setting. I read c as the read timeout, b as the write timeout, y as the connect timeout at 55 seconds, and h as the follow-redirects flag. I will use readTimeout, writeTimeout, connectTimeout, followRedirects and builder.build() in their place. I am not wrapping these in another helper, because the builder methods already say what each value means. The cache line and its 50 * 1024 * 1024L size stay as they are.

HeaderInterceptor needs an explicit import from app.network; it is probably not in this package. Renaming the function to createOkHttpClient means every caller in other files must be updated. A test should build the client and check a 45-second read timeout, a 55-second connect timeout, a 45-second write timeout, followRedirects true, that the header interceptor is present, and a cache max size of 52,428,800 bytes.